Diagnostic messages are currently sent through the crash reporter and a custom logger. Examples are Checkout.com card payment failures, unknown category components, repeated cart section keys and font loading misses. These should go through the app's standard debug logging with sensible tags, so they stop cluttering crash reporting.

When a Checkout.com card payment fails, this composable lambda builds a message from `error.code`, `error.message` and the request error codes. It reads those codes from `CheckoutErrorDetails.Request` when the details are of that type, otherwise the value is null. It then passes the message to `CrashReporter2.log` with the tag "CheckoutComCardPayment". These are routine diagnostics, not crashes, so routing them to the crash reporter is the wrong channel. Related call sites for stored card payments, category rendering, cart review keys, third-party tracking and font families probably go through `CrashReporter2` or `Logger7` in the same way.

I switch to `Timber.tag("CheckoutComCardPayment").d(...)` and keep the exact message text. The old second argument becomes the Timber tag. Where callers passed a null tag, a plain `Timber.d` fits. The leftover dispatcher locals in the other call sites look unused, but they need a look before removal. A test should confirm that a failed card payment emits the same message under that tag at debug level.